When rule targets are saved or a rule is deleted in the dynamic schedule dialog, a database error partway through leaves the prepared statement open. Worse, if removing a rule's targets fails, the error only goes to the console and the rule itself is still deleted, which can leave orphaned target rows. The statements should always be released, and a failed target deletion should show the user an error dialog and stop the rule from being deleted.

Both methods prepare a statement on `connection()` and call `ps.close()` only after the updates succeed. In the save path the loop runs `executeUpdate` once per entry of `zielVec`. If any of those calls throws `SQLException`, control jumps straight to the catch and `close()` never runs. The delete path has the same pattern. Its catch block is worse: it prints to `System.out` and carries on to `session.ds.executeCommand(regel.getDeleteCmd(), session)` and `init()`. The rule can vanish while its rows in ZPT_KRIT_ABLAUFPLAN_ERG_ZIEL remain, and the user is never told.

I wrap the work after `prepareStatement` in try/finally so `ps.close()` always runs. The outer catch stays in place to report errors, and it also catches a failure in `prepareStatement` itself, when there is no statement to close. Try-with-resources would be tidier. I keep the explicit finally because it changes this existing code the least and matches its current style. One edge case: if `close()` throws after a failed update, that exception replaces the original one, and the dialog shows the close error.

In the delete catch I keep the console print. I add a `JOptionPane` error dialog worded like the save path's message, then `return` before the rule delete and `init()`. A test should force a `SQLException` on the target delete and confirm three things: the rule is not deleted, the statement is closed, and the dialog appears. A second test should force a failure mid-loop in save and confirm the statement is closed.